The cloud "add step" screen no longer builds against the shared pieces it relies on. The step parameter adapter, the included image-upload layout, the picture picker helper, the bottom-list dialog and the picked-media entry have all moved to readable names, and the sibling recipe screens (add step, create recipe, cloud create recipe) already use those names. This screen still calls the old, unclear ones. It should build and behave exactly as before against the current APIs, so the recipe module compiles and step editing keeps working: parameter picking, image add/remove, camera or album choice, and upload.

Today this activity talks to its collaborators through names that no longer match them. It fills the parameter list with `stepAdapter.OoooOoo(stepParams)` and registers the item handler with `stepAdapter.Ooooo0o(...)`, and it reads the picked file path with `media.OooOOo0()`. The image area is driven through `binding.includeUpdate.addButton`, `stepImage` and `deleteButton`. Enum and bool parameters open `DialogUtils.showPickerDialog`, and the picture-source choice calls `imagePicker.openCamera` and `openAlbum`. The other recipe screens that are changing alongside it have already moved to `OnResultCallbackListener`, `MediaPicker` and the include's `tvAddStepCover`/`ivRecipeCover`/`rlDelete` ids, and the cloud create screen uses `setList` on its adapter. The include layout is shared, so this screen's old field names stop existing, and the old helper method names probably go too.

The fix is purely a rename inside this file, and I want no change in behaviour. The mapping follows from what the sibling screens already do. The add view becomes `tvAddStepCover`, the image view becomes `ivRecipeCover`, and the delete view becomes `rlDelete`, exactly as in `AddStepActivity.onClearImageClick`. The adapter calls become `setList` and `setOnItemChildClickListener`, which are the usual quick-adapter names for "replace data" and "child view click". The media path becomes `getPath()`. The picker dialog becomes `showBottomListWithTitle`, and the picker helper calls become `selectPictures(this, this)` for index 0 and `pickImage(this)` otherwise.

I considered adding thin wrappers that keep the old names so this file could stay untouched. I'm not doing that. The other screens have already dropped those names, and keeping two vocabularies for the same shared layout and helpers would invite the next screen to pick the wrong one. A straight rename also keeps every visibility rule readable next to the sibling code.

A few details need care. The image-restore logic must keep its asymmetry: the delete control shows only when `stepImageUrl` is non-empty, but the cover view is shown and the add control hidden either way. `onRemoveImageClick` must still reset all three views and set `stepImageUrl` to an empty string. The camera/album branch keeps the same two-argument versus one-argument shapes. I need to confirm that `selectPictures` really is the camera path on `MediaPicker`, since its name reads more like an album action. `AddStepActivity` maps index 0 the same way, so I'm matching it, but that still needs a look. I also need to check that the handler signature behind `onParamItemClick` matches what `setOnItemChildClickListener` expects. `AddStepActivity`'s handler takes an adapter, view and position. The argument order of `showBottomListWithTitle` has to match the old dialog call too: context, title, names, then callback.

Beyond these hunks, the imports probably need the same treatment as the siblings. That means the listener interface from `com.luck.picture.lib.listener`, and perhaps `MediaPicker` and whichever adapter class this screen now uses, if the field types here still point at the old ones. That part isn't in the hunks I'm editing, so I'll check the top of the file and the `implements` clause before building.

For verification, the main bar is that the module compiles. Beyond that, a manual or instrumented pass should cover these paths. Opening the screen with an existing step image shows the cover and the delete control. Opening it with an empty URL shows the cover but no delete control. Deleting brings back the add control and clears the URL, so the saved step has no image. Choosing the first picker option goes to the camera path and any other option goes to the album. An enum or bool parameter opens the bottom list titled with the function point name. A picked image's `getPath()` value is what reaches `uploadImage`.